The classic intervention repository builds `Intervention` objects with the old property names `klv` and `interventionMinutes`. The `Intervention` model's fields are being renamed to clearer names, so this repository must use the new names to keep compiling and stay consistent with the rest of the code.

Right now `ClassicInterventionRepository` builds an `Intervention` from `interventionId` and an optional `carePlanTaskEntity`. It maps `raiKlv7` through `mapToKlv` and falls back to `Klv.None`. It wraps `plannedDuration` in `Minutes`, falling back to `Minutes.ZERO`, and passes these values as `klv` and `interventionMinutes`. The `Intervention` constructor parameters are being renamed to `klvType` and `plannedDuration`. `plannedDuration` also matches the entity's own field name. So these named arguments have to follow. I only rename the arguments and leave the mapping and fallback logic as it is, because the behaviour is not meant to change.

The other places that build or read `Intervention` probably need the same rename. That means other repository implementations, view models, UI code and test fixtures, and I still have to check each of them. A test should confirm that a missing entity still gives an empty name, `Klv.None` and `Minutes.ZERO`. It should also confirm that a present entity's `plannedDuration` and `raiKlv7` reach the renamed fields.